BaseFragment calls the Lifecycle, the data binding and the loading-dialog builder through short, unclear method names. These probably don't match those libraries' public APIs, so the class likely fails to build. It should use the documented calls, so the ViewModel observes the lifecycle, the binding is released on destroy, and the first loading dialog appears.

Right now BaseFragment has three calls whose method names are unclear. During setup it calls getLifecycle().a(viewModel), although the comment says it means to make the ViewModel lifecycle-aware. On teardown, when binding is non-null, it calls binding.M(). When no loadingDialog exists yet, showDialog calls DialogBuilder.createLoadingBuilder(...).y(). None of these reads as the public API. The intent is clear, though: Lifecycle.addObserver, ViewDataBinding.unbind, and MaterialDialog.Builder.show(), which builds the dialog, shows it and returns a MaterialDialog that fits the loadingDialog field.

I could mirror the other branch and call build() and then show() on the dialog. Builder.show() does the same in one call. createLoadingBuilder returns a MaterialDialog.Builder, so show() is available on it. BaseActivitys has the same lifecycle and dialog calls and needs the same fix. A test should check three things: the ViewModel receives lifecycle callbacks, the first showDialog call actually displays a dialog, and destroying the fragment unbinds the binding without trouble after viewModel.release().